The two merchant-choosing screens configure the status bar through ImmersionBar calls with short, unclear names like H1, S, G2 and T0, and read intent strings through a StringUtils helper. Nobody can tell what the status bar setup does from reading it. The calls should use the library's descriptive method names and the project's idiomatic Kotlin null-to-default handling. Screen behaviour must stay exactly the same.

In ChoosePhoneMerchantActivity, initImmersionBar chains H1(), S(true), G2(true), t2(R.color.common_transparent), k1(placeholderId) and T0(). The same chain appears in ChooseMerchantActivity and ChooseCashierStoreActivity, and the other activities being updated with it use the same short names. In the readable API these map to reset(), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(...), navigationBarColor(...) and init(). I'm keeping the arguments and call order as they are so the bar looks the same: transparent status bar, dark status icons, and the navigation bar colour from placeholderId. The mobile extra goes through StringUtils.toSafeString today. I'm swapping that for the getOrDefault extension from the api package, used with no argument, because ChooseMerchantActivity is being moved to the argument form for its "{}" default.

The edge case to watch is a missing "mobile" extra. It has to come back as the same value toSafeString gave, probably an empty string. I still need to check that getOrDefault's default parameter really is that value. If the StringUtils import is no longer used anywhere in the file, it should go. A check should confirm that both cases still work: a null mobile yields the old fallback, and the status bar still comes up transparent with dark icons.